The recreate tests in ItemCodeLaunchTest and PersonalHomePageActivityTest each hand-write the same loop that collects the fragments sitting in a container after the activity is rebuilt. The duplication makes the tests noisier and easy to drift apart. The tests should share one helper instead.

After host.recreate() or home.recreate(), both tests build a fresh ArrayList and walk getSupportFragmentManager().getFragments(), keeping every fragment whose getId() equals R.id.fragment. They then assert there is exactly one. HomeScreens.shown already does almost the same walk, but it also filters on isVisible() and returns only the first match. It can't serve here, because the point of these checks is that no duplicate page was stacked after recreation, visible or not. So I'll add a helper to HomeScreens that returns every fragment in a given container, shown or hidden. I'll rewrite shown on top of it, keeping the visibility filter, so the container-id match lives in one place.

In this test I'll statically import placed and replace the loop with a single call. The ArrayList import then goes unused and can be dropped. PersonalHomePageActivityTest gets the same treatment. The assertions stay as they are: one fragment after recreate, and the "企业专属" text still waited for on that fragment's view. The tests' behaviour shouldn't change.